UiHelpers exposes the same ideas under several names. A text size in sp is built with packIntAsFloat in some places and with sp in others, and a string resource is read with stringResource or, when format arguments are involved, with formattedStringResource. Callers such as the message text composable, the sign-up screen and the alert content each pick a different name. This makes the code harder to read and search, and invites drift between the variants. Each concept should have one clearly named helper, used the same way everywhere, with rendered text and sizes unchanged.

In this composable the title text gets its size from UiHelpers.packIntAsFloat(18). The error and body texts use packIntAsFloat(13), and the fallback error message comes from UiHelpers.stringResource(R.string.error_generic, composer). The sign-up screen does the same jobs through UiHelpers.sp(12), sp(16) and stringResource. The alert content uses formattedStringResource when it passes an argument array. The name packIntAsFloat describes the encoding, not what the value means, and it sits next to sp, which probably does the same thing. That is the confusion I want to remove.

I'll settle on spOf for sp text sizes and resourceString for string resources, with one overload that takes format arguments and one that does not. I'm not keeping the old names as aliases. With two names for one helper, later code would go on mixing them, so every call site should move at once.

The part that needs care is that spOf must produce exactly the same packed long as packIntAsFloat and sp do today. Text passes that value straight through as the size argument, and any difference would change layout quietly. I should check that packIntAsFloat and sp really are the same before merging them.

Beyond this file, every other caller of the old names has to move as well. That includes the sign-up screen, the account content, the item list, the alert content and the compose lambdas, plus any others a project-wide search turns up.

A test should pin down two things: spOf(13) and spOf(18) give the same values the old helpers gave, and resourceString with an argument array formats the same way formattedStringResource did.